The view lookup helpers for the select-time screen and the timer views get their view ids from a separate AppIds holder (AppIds.Id, and AppIds.IdRes in sibling helpers) instead of from the app's generated resource ids. That is a second, hand-kept list of ids that can drift from the layouts, so a finder might return null or the wrong view with nothing to flag it. I want every finder to use the ids that the layouts themselves produce. Then a renamed or removed id fails the build, and the layouts stay the only place ids are defined.

Today each private finder in SelectTimeViewsKt works on a SyntheticViewContainer. It calls findContainerView with the container, an id from AppIds.Id and the expected class. The ids are actionButton, contentLayout, startTimePicker, endTimePicker, titleText, subtitleText and hintText. TimerViewsKt does the same lookups on a plain View through ViewFinderHelper.findView, also taking ids from AppIds.Id. ViewFinderKt2 and ViewFindersKt3 read theirs from a different nested holder, AppIds.IdRes. So there are at least two constant holders for one concept, and neither is the resource table the layouts compile into.

The risk is probably drift. If AppIds is maintained apart from the layouts, a mismatched value still compiles and only shows up at runtime, as a null or a wrong view. The class argument to findContainerView and findView does not help much here. The comment in ViewFindersKt3 points out that firstTimePicker and secondTimePicker share a type, so swapping them still compiles.

I want to reference R.id directly rather than repair AppIds or alias its fields to R.id. An alias would keep the indirection and a second list to maintain. Using R.id also means any id no layout declares becomes a compile error. The change itself is mechanical: swap the id expression at every call site, and keep the container, helper and class arguments as they are. I keep the pairings the comments describe. findCancelButton still reads contentLayout as a ConstraintLayout, matching TimerViewsKt.findContentLayout. findConfirmButton still reads actionButton as a MaterialButton, matching findActionButton.

Things to check: R has to resolve to the app module's resource class in each of these files, which may need an import depending on the package. Every name I use, captionText and the picker* ids included, needs to exist in a layout, or the build stops. That failure is the point, but I should confirm the names match. Other files likely still reference AppIds. They need the same treatment, and once nothing uses AppIds I can probably delete it.

For tests, I want to inflate or launch the select-time screen and the timer layout. Then I'd assert that each finder returns a non-null view of the expected class, and that the view's id equals the matching R.id value. The start and end pickers must come back as different view instances, and so must the first and second pickers in ViewFindersKt3. That pins down the swap that type checks cannot catch. A check that the confirm and action buttons resolve to the same id keeps the two helper files aligned.